RSS items whose pubDate falls on a Tuesday have no coverage confirming they parse into the right timestamp. Day-name handling is easy to break, for example through the locale, so we want a guard that a standard Tuesday date keeps its text and gets the correct epoch value.

The neighbouring test checks the fallback path. An item whose date string cannot be parsed keeps the raw text in getTime and gets a getTimestamp of 0. I want a well-formed RFC 822 date pinned next to it. Tuesday is a good pick because weekday abbreviations are the fragile part: they depend on the parse pattern and possibly the default locale. So "Tue, 10 Mar 2015 10:00:00 +0000" should parse, not fall back to 0. I expect no production change. The parser in RssXmlHandler probably handles this already, but if the test fails, the date-parsing code needs a look.

The test runs a minimal rss/channel/item document through XmlParser.readXmlFromString and takes the first item from getParsedList. It asserts that getTime returns the original string unchanged. It also asserts that getTimestamp equals 1425981600000L, which is 2015-03-10 10:00 UTC in milliseconds. The explicit +0000 offset makes the expected value independent of the machine's time zone. That also checks that the offset is honoured rather than local time being assumed.